When the main screen is closed, the live listener on the user's profile record in the database stays attached, and the click sound player is never released. Callbacks can then keep arriving for an activity that is gone, which leaks memory and resources. Tearing down the screen should stop both.

Right now, when a user is signed in, the activity attaches a fresh UserProfileListener to userRef with addValueEventListener. It never keeps a reference to that listener, and nothing detaches it. The listener holds the activity and writes into its views on every profile change, so it can outlive the screen and touch dead views. The clickSound player is also never freed. I need to keep the listener instance in a field so there is something to pass to removeEventListener. Then I override onDestroy, detach from userRef, release clickSound, and call super last.

Edge cases: userRef stays null when no user is signed in, so I guard the removal with a null check, and I guard clickSound the same way. Releasing in onStop would drop updates while the screen is only backgrounded, so onDestroy matches the place where the listener is attached. A test should destroy the activity, then confirm that a later profile update no longer reaches it and that nothing crashes when no user is signed in.